The promotion module has misspelled and confusing names. The setup methods are spelled "intialize" on both PromotionService and PromotionImageCacheManager, and the file-name separator constant is spelled "DELIMETER". In WmPromotion, a loop variable is named "excuteResponse" even though it holds an action response, and the callback helper names its promotion parameter "cachedPromotion". Please fix these names so the code reads correctly. Behaviour must not change.

Right now WmCore calls PromotionService.intialize during startup. After each promotion load, WmPromotion calls PromotionImageCacheManager.intialize, which uses DELIMETER to split cached file names, while getImageBitmap uses it to build them. None of this is wrong at runtime, but the spellings are embarrassing, and PromotionService's public method is part of the API that callers type. I'll rename both methods to initialize and the constant to DELIMITER, then update every call site: WmCore, the load path in WmPromotion, and the class comment in PromotionService that tells readers to run it first. The public rename breaks any outside caller of PromotionService.intialize, so the rest of the project still needs a search for other references before I finish.

In WmPromotion, the loop over actionResponseList wraps each Map in a WmPromotionAction, so actionResponse is the honest name for it. In performCallback, the parameter named cachedPromotion shadows the role of the real cached field, even though any promotion can be passed in, so I'll call it promotion. The anonymous Runnable captures it as a final variable, so the rename inside run() has to match. The delimiter value "_" stays the same, so existing cache files keep parsing. I'm leaving the debug log text that still says "intialize" alone here, since it only affects log output. Tests only need to confirm the project compiles and that cache sweeping and callbacks behave exactly as before.